Scroll sync between the two diff panes goes through each editor's scroller scrollbar. It should follow the editor's viewport vertical value instead. That value is the position the editor itself renders and reports. Otherwise the panes can drift or stop syncing when the viewport moves without the scrollbar.

PaneScrollSync currently listens to left.scroller().verticalBar().valueProperty() and right.scroller().verticalBar().valueProperty(). When it propagates a move, it writes to.scroller().verticalBar().value. The propagation converts pixels to a fractional line via from.lineHeight(), maps the line across, and multiplies back by to.lineHeight(). The scrollbar is probably only a mirror of the real scroll state. So scrolling that goes straight to the viewport may never be seen, and writing the bar may not move the content reliably. I'll switch both the listeners and the setter to view().viewport(): getVerticalValueProperty() for observing and setVerticalValue() for driving. The pixel/line mapping and the syncing guard in the finally block stay as they are.

The syncing flag still has to stop the echo. Setting the target viewport fires its own listener, so that guard matters. I still need to check that getVerticalValueProperty() reports pixels, as the bar value did, or else the ratio math breaks. A test should scroll one viewport directly and assert the other lands on the mapped line times its line height, with no feedback loop.